A few explanatory comments in the hexagon activity, and in the square and circle screens, run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit that width, with no change in behaviour.

Two comments in `Szesciokat` run long. One sits above the `Double.parseDouble` call on `bok`'s text and says non-numeric input throws and the catch below shows the toast. The other, in the pause handling, explains that a fresh `InterstitialAd` is built and only shown from `onAdLoaded`. Each carries a trailing word or clause that pushes it beyond the width used elsewhere. This is purely a layout issue, because the wording is accurate.

I am keeping the wording exactly as it is and only moving the break point earlier, so that each comment still takes two lines. I am also keeping each comment's existing indentation, spaces for the first and tabs for the second, rather than normalising the mixed whitespace, so that nothing except the comment text changes. The matching comments in `Kwadrat` and `Kolo` get the same rewrap. In `Kolo` I also take the chance to say "the catch below shows the same toast", which is close to the `Szesciokat` wording.

No logic changes, so there is nothing to test at runtime. The only check is that the project still builds and that the rewrapped lines now fit.